The favourites card adapter should match how the rest of the app now shows images and checks whether a post is deleted. Today it relies on an adapter-level image helper and the PostStateUtil deleted-post check. Bar icons and deleted-post cards must still look the same.

Right now the bar icon goes through `loadImage(holder.fromIcon, item.barImg, R.drawable.icon_channel_default, null)`. That helper is probably inherited from `ShelfBaseAdapter`. The deleted-post branch asks `PostStateUtil.isDel(item)`. Other screens in this round now call `ImageManager.getInstance().dislayImage(url, view, placeholder)` directly. `PersonalBookNoteDetailActivity` already does this, and so do the new helpers on `UserInfoRefresher` and `BaseReaderFragment`. So I'll make the same call here rather than keep or rebuild the adapter wrapper. The old call passed `null` for size, so no size argument is lost. The `icon_channel_default` placeholder stays, which covers an empty or failing `barImg`.

For the deleted check I'll switch the import to `com.dangdang.reader.personal.actions.UserInfoRefresher`. I still need to confirm that `UserInfoRefresher.isDel` exists there with the same meaning for a `CardItem`. I also need to confirm that `ImageManager` is imported in this file.

The branch keeps its current behaviour, including `contentText` being made visible. A test should pin down two things: a deleted card still shows `contentText`, and the bar icon shows the default until its image loads.